The tool lookup keeps its own hand-written copy of the filter packs and effect packs, separate from the lists the edit screen shows. The two can drift apart in names, icons, presets or locked state. Lookups should use exactly the edit screen's groups, and the story tests should keep passing.

Right now ToolLookup builds primaryTools from fourteen EffectGroup entries (WARM through SUNSET) and secondaryTools from five (BEGINNER through CITY). Each entry repeats an asset icon path, a preset or pack list, and a locked flag. The edit screen holds its own lists, so any change there has to be made twice. I am pointing primaryTools at EditActivity.FILTERS and secondaryTools at EditActivity.EFFECTS. I prefer that to keeping the copy and adding a test that compares the two, because then there is only one source to maintain.

The catch is timing. In the app, those groups are built once the home screen runs. StoryTest uses ToolLookup without launching anything, so I am adding a @Before that sets up MainActivity through Robolectric. Since ToolLookup's fields are static final, they hold whatever EditActivity's arrays contain when ToolLookup first loads. I still need to check that nothing touches ToolLookup before that setup, and how this behaves across tests in a shared sandbox. The existing toolLookupFindsTheGroupOfAFilterAndOfAnEffectPack test should pin that both a filter and an effect pack still resolve to their group.